In the soft-AP setup flow, at the network confirmation step, the app can crash with a null pointer when the background login finishes after the fragment has been detached, for example because the user left the screen. The callback should quietly do nothing in that case instead of crashing.

In DeviceSoftAPStep7ConfirmNetFragment, a background path gets a LoginHandle from LoginModule for tempDevice. It then calls getActivity().runOnUiThread so that the progress dialog (hindProgressDialog) and the fragment changes happen on the main thread. That login can take a while. If the user leaves the step, rotates the screen, or the activity is finished first, the fragment is no longer attached. getActivity() then returns null, and the chained call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local final Activity, return early if it is null, and call runOnUiThread on that local. Reading it once also covers the case where the fragment detaches between the check and the call. With no activity there is no dialog to dismiss and no fragment to swap, so returning is fine. I'm not adding isAdded() checks inside the Runnable for now. That code still needs a look in case it uses getActivity() again. A test should detach the fragment before the login returns and confirm there is no crash.